ServiceProvider resolves its three dependencies (FeedRepository, FeedParser, FeedCache) by building class keys through a project-local runtime helper. Neighbouring code is being moved off these runtime helpers onto the standard Kotlin equivalents. This file should follow suit so container lookups use the same class keys everywhere.

Today invoke() switches on index. Case 0 asks the owner's container for FeedRepository, case 1 for parsing.FeedParser, and the default branch for caching.FeedCache. Each lookup passes Types.classOf(...) and a null qualifier. The runtime.Types helper is being retired. Other classes are already swapping runtime.Checks for Intrinsics and errors exceptions for the kotlin ones, and they use Reflection.getOrCreateKotlinClass for container gets such as the ResultBus lookup in ActionTask. So I'll use that same call here and leave Types alone rather than keeping a parallel path.

Only the key construction changes. The switch shape, the null qualifier and the default branch that covers any index other than 0 or 1 all stay as they are. I swap the import of runtime.Types for kotlin.jvm.internal.Reflection.

The risk is key equality. The container probably matches keys by KClass, so getOrCreateKotlinClass has to produce a key equal to whatever the bindings were registered with. That needs a look at the registration side. A test should call invoke() for indices 0, 1 and a higher one against a populated container and confirm each resolves to the bound instance.